The scanner callbacks read `SerialNumberScannerFragment.delegatedProperties` into a local array that is never used. The same leftover shows up in other callbacks across the codebase. It adds noise for readers and trips unused-variable warnings, so it should go, with the callbacks' behaviour left exactly as it is.

In `ScannerCallback.invoke`, both the string branch and the Boolean branch copy `SerialNumberScannerFragment.delegatedProperties` into a local, `properties` or `properties2`, and never read it again. Next to it, `fragment.getClass()` and the null checks do the real work: a null scan string still throws at `checkNotNullParameter` before anything is posted. Only a false Boolean changes the layout. Dropping the dead locals leaves that ordering and those effects as they are. Reading a static field probably has no side effect worth keeping, though I should confirm the class initialisation of `SerialNumberScannerFragment` does nothing that callers depend on.

The same dead copy appears in many sibling callbacks, so I am cleaning them all together rather than suppressing warnings. That covers the scanner state and serial number callbacks and the vendor detail click and long-click actions. It also covers the sales order and approval handlers and the Rx adapter. I keep any real use of the array, such as indexing `delegatedProperties[0]` for the binding. A test should pin down that a null scan string still throws and that true versus false still drives the layout the same way.